GetProductSourceListEntry does not compile. Its listener field and its setter use a type written as GetProductSourceListEntry$GetProductSourceListListener, and no such type exists in the source. Callers need a real listener type that they can implement to receive the result code, message and product list.

Right now the field and setGetProductSourceListListener use a dollar-sign name for the listener. Java source cannot resolve that name. The callback the entry relies on, onProductSourceListFinish(resultCode, message, list), is also not declared anywhere in this class. So the fix is to declare a public nested interface GetProductSourceListListener inside GetProductSourceListEntry with that one method. Its parameters are two Strings and a List of ProductResourceBean. The field and setter then refer to the interface by its dotted name. A standalone top-level interface would also work. Nesting it keeps the name that callers presumably already use, GetProductSourceListEntry.GetProductSourceListListener, so I am nesting it.

The null check before the listener is called stays as it is, so an entry with no listener still drops responses silently. Sibling entries such as GetProductRecommendListEntry, GetPublishHomeWorkTask and GetPdfBookSoundList have the same dollar-sign problem and need the same fix. Implementers probably also need a look, to confirm they import or name the nested type. The check for all of this is that the module compiles. A test should set a listener and confirm it receives the code, message and list exactly as passed.